The coach client list's click listener calls generic presenter actions (addClient, inviteClient, importClient) and reaches into the presenter's upgrade dialog directly. The presenter should instead get told which control was tapped, and the fragment should own showing the upgrade dialog, so UI decisions stay in one place.

Right now CoachClientListClickListener maps action codes straight onto presenter commands. Code 0 calls addClient without collapsing the menu. Codes 1 and 2 call inviteClient and importClient, then collapse the BrandAwareFabMenu found via fragment.view!!. Any other code reaches into presenter.upgradeMembershipDialog and calls show() on it. The problem is that the listener decides intent, and it also touches a UI component that lives on the presenter. I want the presenter to receive events named after the control that was tapped: the extended add button, the fab "add client" item and the fab "add from contacts" item. The presenter can then decide what each one means, for example whether to invite or upgrade.

The upgrade dialog should move behind a fragment method, showUpgradeDialog, so the listener never pulls a dialog out of the presenter. The collapse calls and the view!! behaviour stay as they are. The new presenter methods and the fragment method still need to exist, and the old ones probably need removing along with their callers. Tests should check that each code dispatches to the right presenter event, that codes 1 and 2 still collapse the menu, and that an unknown code calls the fragment's upgrade dialog.